The installation-wizard screens all fill the same ActionButtonConfig builder, but each one uses its own vocabulary for the toolbar cancel, back/secondary action, primary action and tracking tags. PowerUpView, for example, uses a cancel title, LED-ok and LED-not-ok setters. This makes screens hard to compare and the builder hard to keep in step. Every screen should set up its buttons through one shared set of builder calls, with no change in behaviour.

PowerUpView sets the title, then a toolbar "Cancel" with a cancel listener that opens the confirmation dialog at "WLANBoxInstallation/CancelInstallationConfirmation" and a "Cancel" tag. It then sets a secondary listener and title that go to navigator.onSecondaryAction, a LED-not-ok listener and state that go to navigator.showLedInfo, and a primary title with LED-ok listener and state that go to navigator.onLedOk. CalteTixView, VeldeLorView, IssueDetailsView and BoosterPairingBaseView each describe the same slots under different names, so I am moving all of them onto one vocabulary. The toolbar text becomes subtitle, its listener dismissListener, and its tag contentDescription. The back/secondary listener and label become cancelListener and cancelText. The next pair becomes action2Listener and hint. The last pair becomes action2Text, okListener and okText. I follow the same slot order the other views use rather than inventing a PowerUpView-specific mapping, so every screen reads the same.

The LED states from content.getLedNotOkState and getLedOkState now go into hint and okText. I still need to check that those setters accept the types these getters return, and that the builder and the view that renders it read each slot the way the old setters were read. The builder class and any other callers need updating too. A test should check that PowerUpView's config still routes each click to the same navigator call. It should also check that cancel still opens the confirmation dialog with the same path, and that the labels and tags are unchanged.